There is no test showing that an answered incoming call stays out of the outgoing-call reports. The case that matters is when the screen is recreated from saved state in the middle of that call. The observer could mistake the incoming call's off-hook-then-idle sequence for an outgoing call that ended, and report a bogus event. The opposite failure is just as bad: it might stay stuck and miss real outgoing calls made afterwards. I want this scenario pinned down so a regression in either direction gets caught.

Through `saveState()`, `OutgoingCallObserver` keeps the previous telephony call state under "STATE_PREVIOUS_CALL_STATE". Its reports reach both a callback and `callEventFlow()`. The existing test in this class restores a `Screen` from `screen.save()` and checks that a call is not reported twice. Nothing yet covers the incoming path. On the wire, a call that goes RINGING, then OFFHOOK, then IDLE looks like an outgoing call after its RINGING step. The risk is highest when a new observer is built from saved state partway through the call and only sees OFFHOOK followed by IDLE.

I'll write the test to drive the shadow `TelephonyManager` through RINGING and OFFHOOK. After each step it waits on the main thread until the saved previous state matches, so the listener has really seen each transition. A small local `heard` helper keeps this readable. I collect `callEventFlow()` with `onEach` on an unconfined scope, which needs the extra import. That way both the flow and the restored observer's callback add to the same synchronized list. Next, the test recreates the screen while off-hook, hangs up, and asserts that nothing was reported. The second half checks that the observer is not left stuck. A fresh OFFHOOK then IDLE sequence, with no ringing, should produce exactly one event, and that event should be a `CallEvent.Cancelled`.

I'm asserting on the full list of event classes rather than just checking that the list is non-empty. Since both listeners feed the list, that also pins down that the later outgoing call is reported once and not duplicated. I'm not sure which of the two listeners ends up delivering it, so the test deliberately doesn't depend on that. Cancelling the scope after the wait keeps the collector from leaking into other tests. The 60-second waits match the existing helpers' usage.